Clean up the block registration in FunOreBlockBlock. The explicit (Supplier<Block>) and (Supplier<Item>) casts on the lambdas passed to elements.blocks and elements.items are noise. The code should read cleanly without them while registering the same block and block item as before.

initElements adds two lambdas. One builds a new CustomBlock, and the other builds a BlockItem for `block` in BackroomsItemGroup.tab that copies the block's registry name. Each lambda has an explicit cast to Supplier<Block> or Supplier<Item>. Those casts are probably redundant: elements.blocks and elements.items are most likely lists of suppliers, so the target type alone should infer the lambda type. I'll drop both casts and the java.util.function.Supplier import, which nothing else in the file appears to use. This matches the tidy-ups in other blocks, such as dropping float casts and renaming an unclear parameter.

The one thing to confirm is how the list fields are declared in TheBackroomsModElements. If they are raw or wildcard-typed, the lambdas lose their target type and the build fails. Behaviour must not change. The item lambda still reads `block` only when it is called, so the existing comment about building items after blocks are registered still holds. The check is that the build succeeds and that the ore block and its item still register under the same registry name.